Printer discovery over NSD needs to resolve each found `_ipp._tcp.` or `_ipps._tcp.` service strictly one at a time, because older Android versions refuse a second resolve while one is running. Today this works by starting a coroutine for every found service. Each coroutine waits on a shared lock that is released later from inside the resolve callbacks. The logic is hard to follow, buried in an inline listener, and fragile. I want found services queued and resolved in order. Address selection, removal of services without an address, and handling of lost services should behave as they do now.

Right now `ServiceDiscovery` registers an anonymous `NsdManager.DiscoveryListener` for each of the two IPP service types. In `onServiceFound` it does `scope.launch { resolveMutex.lock(); manager.resolveService(...) }`. `resolveMutex.unlock()` is then called from whichever of `onResolveFailed` or `onServiceResolved` the platform invokes. `onServiceResolved` picks `hostAddresses.first()` on API 34 and up when that list is non-empty, and otherwise falls back to `host`. It stores the endpoint in `services`, adds the key to `serviceKeys`, and signals `events`. If there is no address, it removes the key instead. `onServiceLost` removes the key from both collections and signals `events`.

The weak point is the lock handoff. Every found service parks a coroutine on `resolveMutex`, so a burst of announcements becomes a pile of suspended coroutines. The lock is taken in a coroutine but released from a platform callback thread. If a callback never arrives, every later resolve stalls. If the platform calls back more than once, `unlock` on an already unlocked mutex probably throws. On top of that, the discovery listener and resolve listener are nested object expressions, which hides the ordering rule the whole thing exists to enforce.

I'd rather have a single long-running loop, launched on `scope` once before the listeners are registered. It would take found services from a queue and resolve them one after another, waiting for each resolve to report before starting the next. That makes serialization a matter of control flow rather than a mutex shared across threads, and it lets me drop `resolveMutex` entirely. The discovery callbacks move into a named listener class that takes `manager` and the `ServiceDiscovery` instance. The listener enqueues in `onServiceFound` and keeps the current lost-service handling. The `Build`-based address choice moves along with the resolve handling, so the `Build` import here goes away. Both the listener and the loop need access to `services`, `serviceKeys` and `events`, so their visibility probably needs checking. The loop must end when `scope` is cancelled on close.

Tests should pin down a few behaviours. Two services found back to back must never have overlapping resolve calls. A resolve failure must not block the next one. The API 34 `hostAddresses` preference and the `host` fallback must be kept. A resolution without an address must remove the key. A lost service must be removed and signal `events`. Whether a service lost while still queued should be skipped is worth checking too.